The favourites articles screen keeps the latest articles response in a field named `maArticlesResponse`. The stray "a" after the member prefix breaks the `m` + name convention that every other field in the class follows (`mAdapter`, `mFavouriteCategory`, `mSelectedArticle`). It reads like a typo and makes the field harder to search for. Please rename it so it matches the rest of the class. Nothing users see should change: clicks, edit, delete, the overflow chooser and the empty-view behaviour should all work exactly as they do now.

The fragment stores the last `ArticlesResponse` in `maArticlesResponse`. `onRequestSuccess` assigns it and passes its `articles` list to `mAdapter.setArticles`. It also reads the list to decide whether `mEmptyView` is hidden, which happens when the list is non-null and has more than zero items. Each click handler indexes the same list by position. `onItemClicked` puts the article into the detail intent. `onEditClicked` and `onDeleteClicked` build their dialogs from it. `onOverflowClicked` copies it into `mSelectedArticle` before starting the chooser.

The only problem is the name. The class follows a plain `m` prefix everywhere else, and the extra "a" is most likely a slip. I'm treating this as a pure rename to `mArticlesResponse`. I'm not restructuring how the response is held. I could keep only the list, or read articles back from the adapter. But the comments in `onItemClicked` and `onRequestSuccess` explain why the response and the adapter list are replaced together. Changing that would go beyond what's asked, so it isn't part of this.

The field is private, so every use should be inside this class. I'll update the declaration, the assignment and list reads in `onRequestSuccess`, the four click handlers, and the comment in `onItemClicked` that names the field. Leaving that comment on the old name would make it misleading. I should still search the whole project for `maArticlesResponse` in case something reflective or a code-level comment mentions it, though I don't expect a hit. Behaviour should be identical, and that includes the existing edge cases. If a click arrives before the first response, the field is still null. If `articles` is null, `setArticles` still receives null. The rename changes neither.

No new test is really needed for a rename; compiling is the main check. If a test exists or is added, it should confirm that after `onRequestSuccess` with a non-empty list, clicking a position opens the detail screen with the article at that index. It should also confirm that an empty or null list shows the empty view. That pins down the coupling between response and adapter that the comments describe.